On the star market application screen, reopening a saved application shows its stored images, such as the business licence, but these reloaded images probably do not survive saving or submitting again unchanged. They seem to be dropped or sent empty, unlike images just picked from the gallery. Reloaded images should behave exactly like newly picked ones, so that users can edit and resubmit an application without choosing every picture again.

Right now, each image group's stored value is a single comma-joined string. The loader splits it and builds one LocalMedia per entry, keeping the stored order. The groups are the business licence plus three more, filling selectList1 through selectList4 and adapter1 through adapter4. Only setPath is called on each entry. Media that comes from the picker probably has a compress path as well. The save and submit code probably reads getCompressPath, and I still need to check that. If it does, reloaded entries give it nothing and the stored images vanish from a resubmission.

I could change every consumer to fall back to getPath when the compress path is empty. That would spread across the save path, the submit path and the sibling screens. ActivityNewMarketApply and ActivityFundMarketApply load images the same way and get the same fix. It is simpler to set the compress path to the same stored entry at load time in all four groups, so reloaded media looks like picked media. I also update the comment that says only the path is set. One thing still needs checking: whether the upload logic would try to re-upload anything that has a compress path. A stored entry is probably a remote reference, not a local file. A test should load "a,b" into a group and check that each LocalMedia has the entry as both path and compress path, in order. It should also check that resubmitting without edits sends the same strings back.